When a dragged floating view is released, it snaps toward the nearer screen edge but ends up partly off-screen, by however far into the view the finger touched. It should come to rest fully visible, flush against the left or right edge.

On release, the listener chooses a target of 0 or windowWidth, depending on which half of the window the touch x is in. It then animates the window's left edge from x - downX to that target minus downX. downX is the touch offset inside the view, so the left snap stops at -downX, cut off by the touch offset. The right snap stops at windowWidth - downX, which leaves all but downX of the view past the right edge. The start value is already the current left edge, so the end value should be a left-edge position too. That means 0 on the left, and windowWidth minus v.getWidth() on the right so the view's right side meets the edge.

The half-window test on raw x and the offsetY passed to MoveAnimatorListener stay as they are. I still need to confirm two things. First, that v is the view whose width matches the floating window. Second, that MoveAnimatorListener treats the animated value as the left edge. A view wider than the frame would get a negative right target. A test should check that, wherever the touch lands inside the view, release ends at 0 or at windowWidth minus the view's width.